The home screen's launch report card cannot get its tap action, because that action expects a Navigator and the home screen only holds its HomeViewModel. The action should accept the view model directly, so tapping the card navigates and logs the move like the other home cards.

Today NavigationAction2 stores a Navigator next to its kind byte, the onNavigate ActionHandler and a Context. In invoke it copies that Navigator into a local and switches on kind. The home scaffold's cards are now built from a HomeViewModel. The report card builds NavigationAction2 with kind 1, the card's ActionHandler, the model and the context. The sibling handlers, ClickHandler and SlotHandler, already hold a HomeViewModel and log through the static Navigator.navigate(model, context, event). So NavigationAction2 is the one handler left that wants a separate navigator object.

I could wrap the model in some Navigator instance just to satisfy the constructor. Instead I'll retype the field, the constructor parameter and the local in invoke to HomeViewModel, and keep the name navigator so the switch body barely moves. I still need to check that every case body compiles against HomeViewModel, probably by logging through Navigator.navigate with the model. I also need to find any other constructor callers that still pass a Navigator. A test should build the action with kind 1 and a model, invoke it, and confirm onNavigate fires and the move is logged.